When a reservation has no car class, setting the price to display in the payment options panel crashes. It should be handled instead: no car price is looked up, and the rest of the method runs as normal. That way the panel still works for such reservations.

Today `setPriceToDisplay` checks only that `res` is non-null. Then it calls `res.getCarClass().getCarClass().getCarClassId()` to fetch a `Ws_CarPrice` via `res.getPrice`. If the reservation has no car class, or the car class wrapper has no inner car class, this throws a null pointer exception. The existing comment says this dereference happens before a null check further down, so the later code probably already copes with a missing car class but never gets the chance to run.

The smallest fix guards the lookup itself. If both `getCarClass()` and its nested `getCarClass()` are non-null, I call `getPrice` with the id as before. Otherwise `carPriceObj` becomes null. I won't return early, because the method goes on to reset `fare` and does further work. Whatever comes after still needs a look to confirm that a null `carPriceObj` is handled. A test should cover a reservation with a null car class and one with a null inner car class. Both should complete without an exception.